The database-backed tasks do not share one vocabulary. Some return ResultSentinel.DONE and others ResultSentinel.VALUE for the same "finished" outcome. Lookup and sync calls go through differently named Database methods with unclear field names. Callers should see one consistent result value and one naming scheme, so the task classes read alike and are easier to maintain.

CollectionSyncTask.convert casts its argument to Database, runs syncCollection, and returns ResultSentinel.DONE. A sibling task, PunishmentApplier, returns ResultSentinel.VALUE for the same "no meaningful result" case. syncCollection hands the holder's subscribers and timestamp to db.process and stores the returned timestamp. The sibling tasks use lookups named findEvent, fetch, lookup and findEventFor, and read fields like primaryTarget/secondaryTarget and group/main, which are really a uuid and an ip. I'm settling on a single sentinel, ResultSentinel.INSTANCE, and on the processEntries / findEntryBy / findEntryFiltered names. The variety in the code suggests adding aliases instead, but aliases would keep the confusion alive. Renaming everywhere is cleaner.

In this file only the sentinel and the process call change. The cast, the timestamp flow and the subscriber collection stay as they are. ResultSentinel, Database and every other caller must be updated in the same step, or the build breaks. Anything that compares convert's result against the old constants probably needs a look too. A test should check that convert returns ResultSentinel.INSTANCE and that the timestamp from processEntries ends up set on the holder.